The device test screens hold on to hardware and network resources longer than they should. When the video check screen goes to the background, the front camera stays open, and coming back does not restart the preview. A device with no usable front camera crashes the video check instead of showing an empty preview. The network check also stays connected to its session after the screen is destroyed, for example on rotation or when the system closes it. The screens should release the camera and leave the session when they go away, and bring the preview back on return.

Right now VideoTest releases the camera only inside its button handlers, and it never clears the field afterwards, so the activity keeps a reference to a released Camera. There is no pause handling, so an open camera survives the screen going to the background and blocks other apps. When no front camera opens, the setup code goes straight on to call setDisplayOrientation on a null camera. NetworkTest has an empty onPause and nothing on destroy, so a rotation or a system close leaves the session connected while a new instance probably connects again.

For the camera I want to release it in onPause and reopen it in onResume, because pause is the standard point to give up an exclusive device. Reopening depends on the field being null, so every release path, the buttons and the new pause, has to set camera to null. Otherwise resume would think the camera is still live, and pause could release it a second time. onResume should act only when the CAMERA permission is granted, so the first launch still waits for the permission flow. It should also remove the old preview view before it opens the camera again, probably through the existing openCamera, so the frame ends up with one child and not two. The setup needs an early return when no front camera opened, so that no preview is built.

For the network screen I am disconnecting in onDestroy and not in onPause. onPause is called for brief interruptions too, and dropping the session there would break a running check. Destroy covers the rotation and system-close cases.

The tests should pin down four things. First, a full pause/stop/restart/start/resume cycle on the video screen after the button release gives a new camera that differs from the released one, with exactly one preview child. Second, pausing again releases that new camera. Third, a network screen for a fresh session, once it has connected and then been destroyed, reports the session as received and then dropped, probably through the test's existing watch/seen helpers. Fourth, with the permission granted but no front camera available, the video screen starts without crashing and shows an empty preview frame.